When Android kills the app's process and later restarts the sticky location service, it hands the service no intent, and the service crashes on startup. Tracking should keep running after such a restart. Only successful location fixes should be uploaded as positions.

LocationService.onStartCommand reads the "tripId" extra straight from the intent and then returns START_STICKY. A sticky service that the system recreates after its process dies is started again with a null intent, so that read throws and tracking stops. I want to read CarTripId only when an intent is present. When it is null, CarTripId keeps whatever value it already holds, and the service goes on to startLocation(). While I am in this class, I also want to filter on the fix's error code, not only on null, so failed fixes stop being uploaded. I also want onDestroy to release mLocationClient.

The test should copy the real restart as closely as it can. It builds the service with Robolectric, calls create(), and then calls onStartCommand(null, 0, 1), passing no intent. It asserts that START_STICKY comes back, which shows no exception was thrown. It uses a logged-in member and a GPS with no fix, so location start-up takes its normal path. The test then calls onDestroy itself, so the client is torn down and cannot leak into the tests that run after it.